The task centre screen is empty today. It shows only its title and never asks the server for anything, so users cannot see which tasks exist or what they pay. It should list the tasks from taskCenter/v2/list with their rewards, in the server's order, the same way the coin, gift and credit record screens list their records.

At present TaskCenterV2Activity extends BaseActivity. It uses the plain screen layout and only sets its title, so there is nothing to load and nothing to show. The other record screens already share a base class, RecordListActivity, which owns the list, the status text and listRecords. The simplest route is to make the task centre one more of those. It gets a TaskCenterPresenter that calls taskCenter/v2/list. initData asks it to load the tasks, successes go to listRecords, and errors go to showStatus. Writing a separate list by hand would copy what the base already does. The presenter, the contract and the TaskResponse bean also have to exist, and the response probably needs to fit what listRecords expects. That still needs a look.

For the test, RecordScreensTest is parameterized over screens and their server paths. Adding TaskCenterV2Activity with taskCenter/v2/list there checks that the tasks appear in the order the server sends them, using the same harness as the other screens.